The class Oqo0dq00d_2 stores its three constructor arguments in fields with unreadable names (oO, d0, QQOd). The constructor parameters are already named database, events and owner, but apply and onClick read the unclear field names, so it is hard to see what each cast refers to. The fields should have names that say what they hold, and behaviour should stay exactly the same.

Oqo0dq00d_2 serves two roles. As a HistoryRepository.Function, apply casts the first field to HistoryRepository, the second to List and the third to RequestContext, then walks the cursor. As the debugger click callback, onClick passes the same three fields to d.O0oq0O00 as a d, a List and an n. The constructor parameters are already named database, events and owner. The fields are not, so anyone reading apply has to map oO back to the constructor by hand. I plan to rename the fields to match the parameters. Other names that fit onClick better are possible, but reusing the constructor names keeps the constructor and the field reads consistent.

The fields are public final, so other code that reads oO, d0 or QQOd directly on this class will break. I still need to check for such callers. Some similar Runnable helpers use the same short names, and in those the fields are becoming kind, target, first and so on, so this rename belongs to the same cleanup. This is a pure rename. A test should confirm that apply and onClick receive the same objects, in the same order, as before.